Tapping near a line on the map lands on the wrong spot: the point computed on the line is not the nearest one to the tap. Separately, the trimmed building array keeps one slot too many. Both give wrong geometry for lots and routes.

The projection helper builds the line through initialPoint and finalPoint as y = m·x + b1. It then draws a second line through the tap and intersects the two. That second line uses slope 1/m, which is not perpendicular, so the crossing point is skewed. For a true orthogonal projection the slope must be the negative reciprocal, -1/m. The rest of the intersection formula, x = (b1 - b2) / (projectionM - m), stays correct once the slope is right. A horizontal or vertical segment still makes m zero or infinite, and that edge case still needs a look. A test should project a tap onto a sloped segment, for example slope 1, and check that the result is equidistant and at a right angle.

In the trimming block, when counter > 0, temp is sized sides.length - counter and filled from the start of building. The valid entries probably number sides.length - 1 minus the skipped ones, so one leftover slot survives, or the arraycopy reads past building. Sizing temp to sides.length - 1 - counter fixes this. A test should check the trimmed length when some sides are skipped.